The account-binding fragments call navigation helpers with opaque names, V2 to open the next screen and R2 to go back. Their utility imports also point at old package paths. Readers cannot tell what these calls do. Navigation should read clearly and the imports should resolve against the current package layout.

In ChangeBindFragment, three places navigate. The forgot-password click opens BindAccountRetrieveFragment through V2 with an empty Bundle. The back click calls R2. The success path builds a bundle carrying tmpSign and isChangeBindAccount set to true, then opens BindFragment through V2. Nothing about V2 or R2 says "push a fragment" or "pop the back stack", and other fragments use yet other names for the same thing, such as e2 and i2. The fix is to call the descriptively named base-class methods, startFragment and popBackStack, that the neighbouring fragments are moving to. Keeping local aliases would only add another layer of indirection.

The arguments passed stay exactly the same, so the forward screens receive what they did before. The imports for ClickBinder and ArrayUtils move from ui and util to app.ui and app.util. I still need to check that the base class exposes startFragment and popBackStack with matching behaviour. A test should confirm that back pops once and that BindFragment receives tmpSign and isChangeBindAccount.